The boot advertisement screen test only counts the pager's indicator dots. It never checks that the dots are laid out side by side, or that the ad's picture actually loads from the server and decodes. A broken image load or a collapsed indicator row would go unnoticed. The test should cover both.

Today the test for AdvertisementOneActivity opens the ad screen and finds the RootAdsViewPager and the skip TextView. It asserts that root_ad_pager_indicator has two children and that the skip label reads "跳过5s", then idles the looper to watch the page advance. Nothing checks how the dots are positioned. Nothing checks that the first page's ImageView ever gets a drawable. So if the image fetch or decode were broken, the test would still pass. I'm tightening it, with no change to the screen itself.

For the dots, I'll keep the indicator in a local LinearLayout and assert that the second child's left edge is greater than the first's, which means they are laid out horizontally. For the picture, I'll take pager.getChildAt(0) as an ImageView. The load is asynchronous, so I'll poll with LoginFlow.waitUntil until getDrawable() is non-null instead of asserting right away. The ad placeholder the server hands out is 640x320, so I'll pin its intrinsic width to twice its intrinsic height. That confirms real decoded bytes rather than just some drawable. I probably need to check that the local server really serves that placeholder for this ad. The test also needs an ImageView import.